The AddListTemperature mutation class, like the other mutation wrappers, is written against short, unclear type and method names such as n0.g_2, n0.l_2, a(), b() and c(). Its reader and writer code also casts to specific implementation classes. That makes it hard to read and ties it to one runtime shape. It should build against the public Apollo GraphQL API (Mutation, ResponseFieldMapper and so on), with no casts to implementation types, so it works with the standard runtime and stays maintainable. The request and response behaviour must not change: same operation name, id, document and fields.

Today the class implements n0.g_2 and exposes its contract through single-letter methods. a() returns the operation id hash, b() the response mapper, c() the document text, d() the variables and e() the data wrapper. The variables, data, field descriptors and mappers all use the same kind of names (n0.h_2.b_2, n0.l_2, n0.m_2, n0.o_2, n0.p_2), and null checks go through p0.f_2.a. What each of these means is unclear from the names, and readers have to guess at intent.

The deeper problem is the casts. The response marshaller casts its writer to w0.b_2 and the list item writer to w0.b_2.c_2. The mappers cast the reader to b1.d_2 before calling e, g or b. The code only works if those concrete classes sit behind the interfaces. Moving to the Apollo API types lets me call writeList, writeObject, readList, readString and readConditional directly on ResponseWriter and ResponseReader, without assuming an implementation. The other mutation classes (UpdateHealthDataMutation, ControllerChannel, AddGrowthMutation) are being moved the same way, so this one should match them.

I could keep the short names and add readable aliases, but that leaves two vocabularies and keeps the casts. A straight move to Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and Utils.checkNotNull is clearer. It also lets the @Override annotations check the method names against the real interface. The field factories map across as ResponseField.forList for batchAddHealthTracker, forString for __typename and forFragment for the SmartThermometer condition. The argument values stay as they are.

The one place where the shape really changes is the response list writer. The old callback got one item at a time. ResponseWriter.ListWriter.write instead receives the whole list and a ListItemWriter. So I loop over the list myself and still cast each element to BatchAddHealthTracker, as before. An empty list then writes nothing. Whether writeList handles a null batchAddHealthTracker before it calls the callback still needs a look, because the data class does not reject a null list. On the input side, InputFieldWriter.writeList with a ListWriter keeps the per-record TrackerRecordWriter, written in list order. DataMapper still passes an UnassignedDataMapper to readList. I need to check that its type fits what readList now expects, and that TrackerRecord.TrackerRecordWriter is an InputFieldMarshaller under the new API.

The conditional fragment read keeps its logic. When the returned __typename is in SmartThermometerData.POSSIBLE_TYPES, the fragment mapper runs, now through map(reader). Otherwise the slot is null. A Fragments object is still built in both cases, so the checkNotNull in the BatchAddHealthTracker constructor still passes. SmartThermometerData.Mapper and the Fragments mappers have to expose map(ResponseReader) for this to compile, so those classes probably need the same migration. Any caller that used a(), b(), c(), d() or e() on these operations has to switch to the new names.

Tests should pin down several things. name().name() returns "AddListTemperature". operationId() returns the existing hash unchanged. queryDocument() returns the same text. Marshalling variables with two TrackerRecords writes an "input" list with two objects in order, and an empty list writes none. Parsing a response whose item has __typename SmartThermometer gives a non-null fragment. An item with another type name still parses, with a null fragment slot. Writing the data back through marshaller() should write one object per list item.